Some casts in the display code are redundant, and the compiler or IDE flags them. The clone of the front buffer is cast to byte[] even though it is already that type. Clean up these casts so the code reads clearly and the warnings go away, with no change in behaviour.

In NSystemDisplay, the code passes `(byte[])frontBuffer.clone()` to `frontBufferWrapper.map`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast does nothing. The surrounding comment explains why the clone matters: the front-buffer wrapper must not share its array with the back-buffer wrapper. I keep the `clone()` call and drop only the cast, so the wrapper still gets its own copy and nothing about aliasing changes.

Related cleanup is in LcdDisplayExtended, where `Device.getDevice().getWidget(LLUIDisplayImpl.class)` is cast to `LLUIDisplayImpl`. The class argument suggests a generic return type, so that cast is probably redundant as well. I should confirm the signature before removing it, because if it is not generic the code stops compiling. No new test is needed. The check is that both files compile cleanly and the existing display behaviour tests still pass.